The secondary choice chips for group filters call the chip and label helpers by old names and parameters, and they read LocalContext.current outside a composable context. The chips need to build again against the current composable chip API and render within the composition they are invoked from.

ChoiceChipsSecondary is a lambda class taking a LazyItemScope, Composer and changed flag. Its invoke calls drawSecondaryChips directly as a plain function. That function loops over items and calls filterOptionChip with a text argument taken from choice.option.groupOptionLabel(LocalContext.current). The chip is now the composable FilterOptionChip, taking groupOption and label, and the label comes from a top-level groupOptionLabel(option, context). Reading LocalContext.current and calling a composable both need a @Composable caller, so I mark drawSecondaryChips @Composable.

A plain invoke still cannot call a composable. The sibling lambda classes solve this by running the body through the package's Composer.compose helper, so invoke becomes p2.compose { drawSecondaryChips(p1, p2, p3) }, matching them, not a one-off bridge. A test should check one chip per item, each with AnyGroupOption and the label resolved from that choice's option with the composition's Context.